When a user taps "add" on a sticker pack and WhatsApp then accepts it, the pack list should refresh so that pack's card shows it as added. Nothing tests this round trip today: the activity test stops once the add intent goes out. The wanted outcome is coverage proving that, after WhatsApp confirms, only the accepted pack shows "added" and its add button is hidden.

Today StickerPacksActivityTest taps add on Pack1 and checks the outgoing intent for the pack id, the provider authority and the name "Pack1", then moves on to opening the detail screen. Nothing checks what happens when WhatsApp returns. StickerProviderTest already sets up a fake com.whatsapp with a whitelist provider, but that setup sits inside one test method. I pull it into a package-visible static helper, installWhatsApp(context, result), so both tests can use it. Duplicating the PackageInfo and content-provider setup in the activity test would be the alternative, and copies like that drift apart.

In the activity test I install WhatsApp answering 1 for every pack, then call onActivityResult with RESULT_OK. The reload likely runs off the main thread, so I poll. The loop idles the main looper and sleeps until Pack1's added view becomes visible, with a five-second cap, and then asserts the state. The test should pin down that added is VISIBLE and add is INVISIBLE on Pack1. Because the fake answers 1 for every pack, Pack2's added view staying GONE probably only holds if Pack2 never asks WhatsApp. That part needs a look.